The hand-written Wire adapters for several RPC messages, including the space request-decline response error, give no real redaction behaviour. Redacting one of these messages should return a copy that keeps every declared field and drops only the unknown fields, so values can be logged or compared without leftover unknown bytes.

RpcSpaceRequestDeclineResponseErrorAdapter decodes, encodes and sizes the message, but it does not override redact. Whatever the base ProtoAdapter does for that call is probably not usable here. The message has only two declared fields, code and description, and neither holds anything sensitive. So redaction should build a new RpcSpaceRequestDeclineResponseError that copies both fields unchanged and sets unknownFields to ByteString.EMPTY. That needs an okio.ByteString import.

I could try to redact nested messages or strip the description. Nothing marks either as redacted, so copying them as-is is the correct behaviour. The same problem is in many sibling adapters: ListDelete request and response, BookmarkFetch, CreateSet, workspace and chat requests, TreeInfo, and others. Each of those gets the same field-copying override. For nested message fields I keep the value as is, and list fields are passed through without copying. A test should round-trip a decoded error that carries unknown bytes through redact. It should then check that code and description are equal and that unknownFields is empty.